The app tests leak state from one test into the next. The screens a test builds through the shared base class are never torn down, so an old MainActivity can stay alive beside the new one. Static app state also carries over: the selected tab position, and the list of users a goods card has already been sent to in chat. The base class's cleanup of screens in the app manager and on the event bus is not set to run after each test. Each test should start from a fresh-start state so the results do not depend on test order.

The base test class keeps a `tracker` of lifecycle callbacks that fills `created`, and a `forgetScreens` method that unregisters those activities from the EventBusManager and kills everything in AppManager. Its comment says Robolectric never destroys a test's screens. But `forgetScreens` has no `@After`, and the setup method does not register `tracker`, so probably neither runs for most tests. `startMainController` and `open` call `Robolectric.buildActivity(...).setup()` and discard the controller, all but the MainActivity one that `startMainController` returns. That leaves no way to pause, stop and destroy those screens later. Some subclasses, such as the promo tests, note that the app keeps one MainActivity at a time. So a surviving MainActivity from an earlier test can interfere.

Two pieces of static state are also left over. `UserBean`'s select position is the tab a fresh start opens on. `ChatUserBean`'s user ids record who has already been sent a goods card. The chat base class assumed "a fresh process" but never reset them. I'll reset both in the common setup, set them to position 0 and null, and register `tracker` there. Because this lives in the base class, every suite gets it, and the chat class's comment about a fresh process can go.

For teardown, `forgetScreens` becomes an `@After` method. It also unregisters `tracker` and clears `created`, so callbacks do not pile up on the shared application across tests. To destroy screens I need the controllers. I'll route `startMainController` and `open` through one private `build` helper that records each controller in a list before calling `setup()`. The list has to be static because those two methods are static. `destroyScreens` walks it last-first, so MainActivity goes before the splash, and calls `pause().stop().destroy()` on each. It swallows a RuntimeException when a screen has already finished or been destroyed.

I won't call `destroyScreens` from `forgetScreens`. The chat tests must first destroy the chat screen and the socket service, and only then Main and the splash. The promo tests can call it from their own `@After`. JUnit runs a subclass's `@After` before the superclass's, so the list is still full when those subclass methods run. `forgetScreens` then only clears it, and nothing leaks to the next test if a suite never destroys its screens.

Once screens really go away and state is reset, some tests may expose timing they relied on. The feedback type popup may need a wait until it shows. The cart select-all may need a direct click, because the load on resume would otherwise clear the choice. The lottery button may need a wait until it has a listener. Tests should pin down that a test starts on tab 0, with no goods card already sent, and with only one live MainActivity. Each test should also pass on its own and in any order.